The queue action tests depend on the shared test screen's node-tap helper and its route-waiting helper. Those conveniences are being retired so the screen helper stays small. The queue tests still need to press a row's more and remove buttons and wait for the album route. They should keep checking the same behaviour, relying only on the screen's coordinate tap, generic wait and route lookup.

Today the remove-from-queue test calls screen.tap on the third clickable under a queue row, and the view-album test calls screen.tap on the second one. The album test then waits with screen.waitForRoute for a route starting with "album/". Both helpers are on their way out of the screen class. The sibling selection and full-player tests are being moved off screen.tap(LayoutNode) the same way, so this file has to follow. Otherwise it probably stops compiling.

For the taps, I read the node's outerCoordinator directly. positionInRoot and getSize_YbymL2g each return a packed long, which I split into x from the high 32 bits and y from the low 32 bits. Then I tap the centre of the node through screen.tapAt. That name is unclear, but it is what the coordinator exposes. For the route, screen.waitUntil polls screen.route().startsWith("album/"). route() throws the checked IllegalAccessException, which the supplier cannot throw, so I wrap it in an IllegalStateException. The existing assertions must stay unchanged. The row must still have exactly 3 clickables. Removing one entry must leave 2 items. The menu must open "album/{albumId}" while the player still holds 3 items, so the tests still prove the same behaviour.